PanelSwitcher still refers to an Animation's parts as "layers" with an update() call. The Animation class now calls them frames, and each frame advances with scroll(). PanelSwitcher should paint and advance panels through that interface so it compiles and behaves as before.

In PanelSwitcher's paint code, each visible panel gets a clip rectangle at offset plus x, wide as getWidth2() and as tall as GameConfig2.screenHeight. It then loops over panel.layers and calls paint(g, offset + x) on each. The per-tick code loops over panel.layers and calls update(), and stops early when panels[0] == panels[1] so a single shared panel is advanced only once. The Animation side is probably being reworked in the same change, so the array is now frames and the per-element step is scroll(). That leaves these call sites stale.

The simplest fix is to rename the loops to iterate panel.frames and call scroll() where update() was. Clipping, x accumulation and the duplicate-panel break all stay the same. I still need to check that scroll() really replaces update() one to one, and that nothing else in the project uses layers. A test should confirm that a shared panel scrolls once per tick and that two distinct panels each scroll.